The shared fixture of three users (me, b, c) and a group chat lives in the group package and serves only group tests. Private-chat and conversation-list tests each re-register users, befriend them, and repeat the same steps to open a chat from the list. Move this setup where all chat tests can share it, so they stop duplicating it.

Today GroupChatTestCase sits in the group package. It sets up me, b and c with a group of the three. Tests outside that package, such as TalkFragmentTest and ShareMessageProviderTest, extend AppTestCase directly. They register the same phone numbers and call befriend by hand. They also click a conversation-list row and then wait for and launch ConversationActivity themselves. ContactMessageProviderTest has those same two lines inside a static helper. That repetition is the reason for this work. The fixture already has most of what those tests need. It just lives in the wrong place and has a group-only name.

I'll move it up into the im.activity package and rename it ChatTestCase. I'll pull the open-a-chat steps into a public static openChat(MainActivity, String), so settings() uses it too. I make it static because ContactMessageProviderTest still extends AppTestCase and only borrows the helper. This group test only needs its superclass changed and a new import, since it stays in the group package. The other group tests get the same edit. Tests that now inherit the fixture must drop their own register calls, probably because registering the same number twice would clash. They should also still pass without behaving any differently.